When the image viewer resumes, its title counter is wrong on the last image: with 60 images it reads "(0/60)" instead of "(60/60)". The title should show the current 1-based position out of the total, and the progress dots should be sized to the number of pages.

In onResume I read the 1-based "background" position and build the title from pos % imageCount. That gives the right value for every position except the last one, where it wraps to 0, so resuming on the final image shows "(0/N)". The stored value is already 1-based, and the pager goes to pos-1, so the modulo serves no purpose. I am dropping it and showing pos directly, which matches the title format that PageChangeListener writes when a page is selected. Resume and swipe then agree.

The progress size comes from viewPager.b().a(), a call whose meaning is unclear. I am replacing it with viewPager.getAdapter().getCount(), which ImageViewAdapter defines as imageCount. A test should pin down a few things: the pager's starting item, "Picture(5/60)" for a stored 5, a progress size of 60, and "Picture(60/60)" after moving to the last page.